The Xu Mobius coin balance is held in two static fields on the battle unit class, and they can disagree, so code can read a stale or zero balance. There should be one field that always holds the current balance, clearly documented as such.

BattleUnit declares two static ints that both look like they could hold the Mobius balance. instanceCount has an unclear name, but it is the one the player-data read and the handling of message 1060 probably write to. mobiusCoins sits next to player and looks like the obvious home for the balance. Anything reading mobiusCoins probably sees a value that never follows the server, which explains a wrong balance on screen.

I could move the writers over to mobiusCoins instead. But instanceCount is the field the packet code already keeps current, so fewer places change if I keep it. I will delete mobiusCoins so nobody can read the stale copy again, and add a comment on instanceCount saying what it holds and which messages set it. I still need to check every reference to mobiusCoins in other files and point each one at instanceCount; after the field is gone, the build will flag any I miss.

A test should load the player data and then apply a 1060 update. After each step, every place that shows or checks the balance should match the value the server sent.